The Finish screen tests are fragile and slow. Several steps sleep for a fixed number of milliseconds and then assume the popup, toast, permission request or dialog is already there. Some waits on a condition ignore whether the condition ever came true. Reaching the Finish screen means painting a whole Gallery picture region by region. On a slower machine these tests fail for timing reasons alone, and when a wait runs out they fail far from the real cause. Each step should wait for the state it needs and fail right there if that state never comes.

Right now the Finish tests mix two ways of waiting. `AppRun.pump(n)` runs the loopers for a fixed time and then moves on. `AppRun.until(...)` polls a condition, but in `finishScreen` and in the wait for the last region's pixel to stop being white its boolean result is thrown away. So `choose` pumps 200 and then reaches for the `SharePopupView`. The like check pumps 100 and then compares the toast. The permission test pumps 200 before it reads `getLastRequestedPermission()`, and pumps again before it looks at `ShadowDialog.getLatestDialog()`. If the app is a little slower, each of these reads null or stale state. The test then fails with a null pointer or a bad assertion that says nothing about what was late.

The fix is to make every wait a condition, and to make every wait count. In `finishScreen`, I wrap the wait for the `LoadingPopupView` to go away in `assertTrue`. I do the same for the wait until the last filled region's pixel is no longer white. If the loading popup sticks, the test then stops there, not later at `daudView`. `choose` waits until the share popup exists before it clicks a row. The like step polls until the toast equals the success string in brackets. The permission test polls for a non-null last requested permission. After denying it, the test polls until the latest dialog is a `DefaultDialog` and is showing. With the dialog read inside the lambda, the local `Dialog` variable and its import are no longer needed.

The toasts need care. The picture save check now strips the brackets with a regex before comparing. I would rather compare against the full `"[" + text + "] "` form, as the like and video checks do. That keeps all three checks the same and avoids a regex that could quietly accept other text. The video save now waits for the share popup to close and then asserts the toast once. That is two steps, and the second still depends on timing. Polling straight for the expected toast covers both, because the toast only appears after the save. The MediaStore checks that follow stay as they are.

Reaching the Finish screen is the slowest part. `FinishRun.complete(tab, row)` paints a full Gallery picture, colour by colour, with a 600 ms pump each round. I am changing `complete` to take only the tab. It opens the Daily list and paints its sun, which has three regions, through `MyPaintingJobsTest.paint`. So `finishScreen` calls `complete(AppRun.start())`. The assertions on `svgView.baseData` should still hold for any finished picture. The check on the last filled region only needs `filledList` to be non-empty, and three regions meet that.

Other tests change along with this. `SettingJobsTest` uses the same helpers and has fixed pumps too. The recursive `FinishRun.find` helper can go, since `findViewById` on the popup or decor view does the same job. `freshInstall` should then only reset the cached settings. The database tables, I think, are cleaned by the shared test setup, but I need to check that before I rely on it.

Tests should pin each step to the state the user sees. The loading popup goes away. The picture repaints to the same pixel. The like and save toasts have the exact text. The video lands in DCIM as mp4. A denied permission shows the `DefaultDialog` and writes no image. Each `until` must be asserted, so a timeout fails at the step that was late.